The Play Services availability check is hard to follow because it calls members with opaque one-letter names. The calls should use descriptive names that say what they do, so the caching logic can be read and maintained without guessing, and its results must not change.

Right now the status method copies the field `a` into a local `context`, takes the checker from `e_2.c`, calls `checker.b(context, 12451000)`, and later tests `checker.a(result, context, null) == null` together with `r1.a_2.a(context) != 0`. From how they are used, `b` checks availability, `a` returns an error-resolution intent and `a_2.a` gives a local version. Those names tell the reader nothing. I am renaming them where they are declared: the shared checker instance becomes `e_2.INSTANCE`, the methods become `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and `getLocalVersion`. The context field probably becomes `context` as well, which makes the local copy unnecessary.

The declarations and every other caller have to be updated in the same change, and I still need to check where `a` is declared so the method resolves `context` correctly. Only names change, apart from dropping the local copy of the context. A test should confirm that the cached values stay the same: 4 when the raw result is zero, 3 when there is no resolution intent and a nonzero local version, and 2 for any other nonzero result.